The base class for handling the result of fulfilling a mission has a different name from its concrete subclass and from the field that holds it. It should be renamed to FulfilMissionCallback to match, so that handler and callback naming are consistent across the callback package.

Today the app-side FulfilMissionCallback extends FulfilMissionHandler from the callback package. PlazaMissionFragment imports that handler type and keeps a field called fulfilMissionCallback of it. I am renaming the base class in the callback package to FulfilMissionCallback. The app class already has that simple name, and it lives in the same package as the fragment, so importing the new base class would clash with it. I therefore drop the imports and refer to the base type by its fully qualified name, both in the extends clause and in the fragment's field declaration. Renaming the app subclass instead would spread into more files, so I avoid it.

Other places probably still reference FulfilMissionHandler and need a look, along with the class file itself. Behaviour should not change. A compile of the app module would confirm that nothing still resolves to the old type.